When a do-not-disturb start or end time is picked, it shows and is stored without zero padding. For example, 8:05 becomes "8:5" and 20:00 becomes "20:0". The labels should read as normal clock times like "08:05", and the stored values should use that same form.

Right now the onTimeChanged listener joins hourOfDay and minute with plain string concatenation. It does this both for the "从"/"至" labels and for the from_time and to_time values, so single-digit hours and minutes come out unpadded. That looks wrong, and it is ambiguous if from_time or to_time gets compared or sent anywhere as a string. I will build each value once with String.format using "%02d:%02d" and then reuse it for the label text, so the label and the stored value cannot drift apart. I pass Locale.US explicitly so the device locale cannot substitute non-ASCII digits.

start and end stay as the bare hour number, because other code probably reads them as integers. The padding change does not touch them. Anything that parses from_time or to_time still needs a look, but "HH:mm" should be easier to parse than the old form. A test should check that 8:05 gives "08:05", 0:00 gives "00:00", and 23:59 stays "23:59".